The system-app details screen, and several neighbouring screens and adapters, are hard to read and maintain. Parameters and locals carry meaningless names like i, i2 and charSequence. Intent actions and extras are written as raw string literals rather than the platform's named values. The store-page lookup casts to a concrete jsoup implementation class when only the general connection interface is needed. Some code declares values that are never used or relies on unchecked casts. The goal is a readability cleanup that leaves behaviour exactly as it is today, so that later fixes are easier and less error-prone.

In SystemAppDetailsActivity, onActivityResult takes parameters named i, i2 and intent and only forwards them to super. The application label is stored in a variable called charSequence even though it is already a String after toString(). The uninstall click handler builds its Intent from the literal action string for uninstalling a package and puts the return-result extra by its literal key. The background task casts the result of Utils.fromUrl to org.jsoup.helper.HttpConnection and then calls get() on it. None of this is wrong at runtime, but the names hide intent, and the literals cannot be checked by the compiler.

For the renames I'm choosing requestCode, resultCode and data to match the framework's own names for those parameters, and label for the app name, since that is what the value is. The raw strings become Intent.ACTION_UNINSTALL_PACKAGE and Intent.EXTRA_RETURN_RESULT. Those constants should hold the same values as the literals used now, so the system uninstaller sees an identical intent and still reports back to onActivityResult with uninstallRequestCode. For the connection, everything after the cast only calls get(), and that method is on the org.jsoup.Connection interface. So I can declare the variable as Connection and drop the cast, provided fromUrl returns a Connection. I'd rather depend on the interface than on the helper class, because that class is an implementation detail and the cast would throw if fromUrl ever returned some other Connection. I still need to check fromUrl's declared return type. If it isn't Connection, the assignment won't compile without a cast.

The same cleanup applies elsewhere. SystemAppActivity gets Intent.ACTION_MAIN and CATEGORY_LAUNCHER, typed HashSet<String> and Iterator<String> without the String cast, and a bare execute(). Its dead new ArrayList(0) and the now-unused Uri import go away. In onPostExecute, the (Void) cast on an Object result only passes because the result is probably null; passing obj straight through is cleaner. AppListAdapter reuses the packageManager it already has instead of fetching a second one. AppUpdaterActivity drops an unused TextView lookup, an unused list and an unneeded PackageInfo cast, and renames i2 to i.

There is no behavioural change to assert, so a test should pin down that nothing moved. The uninstall intent's action, data URI and return-result extra should equal what they were before. The details task should still parse a store page fetched through fromUrl. The system and installed app lists should still show the same deduplicated packages. A compile-level check that fromUrl's return type satisfies Connection is the main risk to confirm.